In the individuals screen, updating a person's running debt totals sometimes fails or overwrites the wrong entry. The binary search that looks up a name goes the wrong way, and the list isn't always sorted anyway. A long press on an item opens the bottom sheet but the event isn't reported as consumed. When the operations view crashes, the app just navigates back and leaves no trace. Totals should update the right person, long presses should be handled cleanly, and failures should be logged.

In `busquedaBin`, when `elemento.compareToIgnoreCase(...)` is greater than zero the code sets `fin = medio - 1`. That throws away the upper half exactly when the target should be there, so the comparison has to be flipped to `< 0`. That fixes the search itself, but `MetodoSumarTotalesPersonas` calls it on `objetoPersonaDeudaArrayList`. That list is filled in insertion order as transactions are walked, so it is probably not sorted by name, and binary search needs sorted input. The code already tests `contains(objetoPersonaDeuda)`, which relies on `equals`. Using `indexOf` on the same object gives an index consistent with that check, needs no ordering, and costs nothing noticeable on lists this small. Sorting first would have been another option, but it would scramble the display order for no real gain. I'll keep the `AA != -1` guard.

The long-click listener returns false, which tells the view the event wasn't consumed. Returning true after `MetodoShetBottom(view)` stops any fallback click handling from also firing. In `MostrarOperaciones` the catch swallows the exception before calling `onBackPressed`, so I'll log `e.getMessage()` under the existing "TAGerror" tag, the same pattern used elsewhere. A test should pin down two things: that repeated transactions for the same person update one entry whatever the order, and that the fixed `busquedaBin` finds names in a sorted list on both sides of the midpoint.